The peer discovery and transfer code is hard to follow because several names say the wrong thing. The set of service names currently being resolved is called `cancelledIds`, although nothing in it is cancelled. The method that drops a discovered peer is called `removeTransfer`, and some callback and constructor parameters have placeholder names such as `i`, `str` or `string2`. Anyone reading the discovery listener is misled about what the in-flight guard does. The names should describe their real roles, and the behaviour must stay exactly as it is now.

In `ServiceDiscoveryListener.onServiceFound`, our own `serviceName` and `registeredName` are skipped, and `owner.cancelledIds.add(serviceName)` serves as an in-flight guard. A false result means the name is already being resolved, so duplicate sightings stop there. When the name sorts at or before ours (`registeredName.compareTo(serviceName) >= 0`), or a peer for it already exists, the mark is removed immediately so the name can be retried. Otherwise `ServiceResolveListener` clears it in both `onResolveFailed` and `onServiceResolved`. The set tracks names being resolved, not cancelled ids, so I'm renaming it to `resolvingNames`. `onServiceLost` calls `owner.removeTransfer`, which drops the peer entry. The resolve listener and `PeerConnector` call the same method, so it becomes `removePeer`.

This is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. Every reference has to move together: the field and the method on `PeerTransferManager`, the discovery listener, the resolve listener, and `PeerConnector`. `PeerConnector` also gets its field renamed from `peer` to `manager`, its `adress` parameter fixed to `address`, and its call to `cancelTransfersFor` moved to the manager's renamed `closeConnection`. I still need to search the rest of the project for any remaining uses of `cancelledIds`, `removeTransfer` or `cancelTransfersFor` so that nothing is left dangling. In the same sweep, the `int i` parameters in `onStartDiscoveryFailed` and `onStopDiscoveryFailed` become `errorCode`, and constructors such as `PeerInfo`, `NamedIndex`, `PickerDateGroup` and `ReceivedFile` get descriptive parameter names.

Conditions, ordering and control flow must not change. That includes the `>= 0` comparison, the early return after clearing the mark, and the catch in `onStartDiscoveryFailed` that swallows exceptions. A test should pin down three things. A second `onServiceFound` for a name still in flight does nothing. A name that sorts at or before ours is not left in `resolvingNames`. After a resolve failure, the same name can be found and resolved again.